The registration funnel test has two gaps. First, nothing checks that each form page shows a single Next button. A page's own Next control should show only while the keyboard is up, and no key is pressed during the run, so a stray second Next would slip through unnoticed. Second, the spinner-picking helper always taps the first row of the open dropdown, even when that row is scrolled partly above the list's top edge. The helper should tap the first choice the list shows whole, the way a finger would, so the pick is reliable and realistic.

The test walks the funnel pages. On each one it fills fields or spinners, checks that every shown control is named, then taps R.id.Uv to go on. For the financial and trading-experience steps (2..3) it repeatedly picks the first shown Spinner whose selectedItem is null. Spinner.pick taps the spinner, finds the last window in WindowManagerGlobal's mViews, takes the first ListView in it, and taps getChildAt(0). The test never asserts anything about the page's own Next view, R.id.sy.

The concern about Next is visual. If sy is shown alongside the shared Uv button, the user sees two Next buttons. The intent is that sy appears only while the keyboard is up. The test types text but presses no key, so at every point where it is about to tap Uv, no descendant with id sy should be shown. I'll add a small helper, assertNoSecondNext(page). It filters page.withDescendants() for views with id R.id.sy that are isShown and asserts the result is an empty list, matching the style of the existing unnamed() checks. I'll call it before each Uv tap: after the personal page, after the tax page, and inside the step loop. Filtering descendants, rather than using findViewById, catches any copy of sy in nested layouts, not just the first.

For pick, the problem is child 0 of a ListView. It is only the first attached row, and that row can sit partly above the list when the popup opens scrolled, for example to keep a current selection in view. Tapping its centre may land outside the list or on a row that is not fully visible. That is not what a finger does, and it can miss. I'll map every child index to its view and take the first whose top >= 0, meaning its top edge is inside the list. I considered using firstVisiblePosition, but it still counts a partly clipped row, so checking top is the plain test. If no child qualifies, first throws. That fails loudly, which is fine for a test helper. Rows clipped at the bottom do not matter, because the first whole row is always earlier. The doc comment needs updating to say the helper picks the first choice the open list shows whole.

The caller contract stays the same: pick still returns the row's text and waits after tapping. The step loop's exit condition is unchanged, so a spinner that gets its second choice is still no longer null and the loop moves on.

With these changes the test pins down that no page shows a second Next while the keyboard is down, and that spinner picks tap a fully visible row.